The daily streak screen lacks its full layout and has no end-to-end coverage starting from a fresh user. The screen should show its header, a hero card and a missions card. Claiming today's reward should visibly raise the balance shown in the header and mark the day as claimed. Tapping the missions card should open the coins screen. This matters because the streak is a main route into earning coins, and regressions in it can go unnoticed.

Today DailyStreakHeroContent draws a simple column: a title, the day of the 7-day cycle, a free-boost line and a claim chip tagged daily_streak_claim_button. It has no missions entry and no balance header. I am delegating the hero body to DailyStreakContent, which brings the progress track, the primary claim button and the missions card. The menu also gains grid cards, including F Coins, so there is a second path to the coins screen. The existing test in this class only checks that the view model advances currentDayInCycle. That misses what a user actually sees.

I want a test that starts from a new user and walks header_menu_button, then full_menu_coin_chip, then coins_daily_streak_card. It should wait for daily_streak_hero_card and daily_streak_missions_card. The balance has no tag of its own, so I read it from the screen dump as the text between the "7-day cycle • Day 7 Free 12h Boost" label and the hero card marker. I capture that value before tapping daily_streak_primary_claim_button. The test then checks two things: the balance text changes and "Claimed Today" appears. Finally, tapping the missions card must show coins_missions_list. The balance read depends on dump ordering, so it is probably fragile if the layout changes.